Callers of the gift count dialog in the live room only get the raw clicked view back and have to work out the chosen count themselves. Some screens want the picked number and a text tag, with the custom entry marked separately. Others want preset counts and the custom entry on separate callbacks. Some want their own dismiss callback. The dialog should offer these callback styles, translate its options into counts itself, and send every option and the custom entry to the right place.

Today the dialog takes a CountOnClickListener that receives the clicked option view, and a DismissEvent for dismiss and cancel. Each caller would have to compare view ids such as count_1_linear or count_520_linear itself. The need is to do that mapping once inside the dialog, in a private helper that turns a view id into 1, 10, 30, 66, 188, 520 or 1314. Any other id gives 0, which stands for the custom entry. That fallback probably covers custom_count_textview, but I need to check which view actually carries the click for the custom option.

I am adding overloads instead of replacing the existing setters, so the current view-based path keeps working. Each new overload wraps its callback in a CountOnClickListener and hands it to the existing setter. CountEvent reports the count and its string form, or count 0 with the tag "custom". OnCountEvent splits the cases: onLeaveCountListener for presets and onItemSelectListener for custom. A lambda could match more than one of these single-method interfaces, so I cast to CountOnClickListener to pick the original setter. For dismissal, an OnDismissEventCur overload forwards onDismissListener through the existing setDismissEvent and keeps its chaining return value. The comment about dismissEvent still applies: it has to be set before the dialog is dismissed or cancelled.

Tests should check that each preset view id yields the right number and text. They should also check that the custom entry reports 0 and "custom" through CountEvent, and only onItemSelectListener through OnCountEvent. Finally, dismissing or cancelling should reach the OnDismissEventCur callback.